The purchase history list crashes when an item has no request info, or when its period flag is missing. The app throws a null pointer exception while binding that row. The row should still show, with blank open time, open-time label and venue, and with the dates taken from the event date info.

In the bind code of PurchaseHistoryAdapter, requestInfo is nullable, but two spots assert it. `!requestInfo?.isValidPeriod!!` throws when requestInfo is null or isValidPeriod is null. Later, `requestInfo!!.startTimeApis.time1` throws again before the open time is set. The surrounding code already expects nulls, for example `requestInfoVenue?.prefecture.orEmpty()`. So the assertions are the outlier, not a contract the data keeps.

I'll treat a null or missing period as not valid by writing `requestInfo?.isValidPeriod != true`. That sends the item to the event-date-info branch, which is the fallback the comment describes. For the open time, I'll wrap formatJapanTime in `requestInfo?.let` and finish with orEmpty. I'll use safe calls for name1 and venue, so every text falls back to an empty string. I assume startTimeApis itself is non-null, since the current code dereferences it directly; whether it can be null still needs a look. A test should bind an item with null requestInfo and check that nothing crashes, the fields are empty and the event-date branch is used. A second case should have requestInfo present but isValidPeriod null.